The shared request task class in com.cysaren.app.utilitis is being renamed to ErrorBookRequest. Every class that still refers to ApiRequestTask, including the slide rewind listener, has to use the new name. Otherwise the project will not build, and slide images will not download on the shared cached executor.

Right now, RewindClickListener handles rewind by checking for the slide image. When the file is not on disk yet, it starts an ImageLoadTask with a SlideImageCallback and hands it ApiRequestTask.cachedExecutor, slide.url and owner.slideImagePath. It then decrements owner.playIndex. The only tie to the request class is the import and that static cachedExecutor reference, so once the class carries its new name this file stops compiling.

I could keep a thin ApiRequestTask class that forwards to the renamed one. Java has no type alias, though, and a shim would leave two names for the same executor. So I point the import and the executor reference at ErrorBookRequest and leave the arguments, the callback and the playIndex step alone. Behaviour should not change: same executor, same URL and destination path.

Many other callers need the same edit. Among them are PreviewPagerAdapter, DispatchTask, hbWordMain, WordMain, hbHome and the click listeners that construct the task directly. I still need to search the project for any leftover reference.

A full build is the main check. I also want to confirm that rewinding to a slide with no cached image still downloads it into slideImagePath.